The controller that plays the animation from the paint screen to the finish page no longer builds. The shared animation helpers, the screen-size utility, the paint fragment's view binding and the finish fragment's enable check it relies on have all been renamed or reshaped. This controller still uses the old names. It needs to be brought in line with those updated APIs so the module compiles again. The transition must look and time exactly as before: the same fades, the same move-and-scale of the image, and the same choice of path when the finish animation is on or off.

The controller runs two paths. When the finish animation is off, it fades out the colour button, the touch layout and the title bar's reset and colour buttons over 1000 ms with an ease-out interpolator. It then centres the image horizontally using the screen width minus the image size, halved, and moves the fill image view to those bounds over 1000 ms. When the animation is on, it first returns the image to its default rect over 900 ms, then scales it to 0.9 over 700 ms. In a lifecycle-scoped coroutine it builds a line thumbnail, waits, fades the image out over 200 ms, waits 300 ms more and then fades the controls. The choice between the two paths comes from PicFinishFragment.

The problem is only naming. Across the project, the shared helpers now expose interpolators as getter functions, so getEaseOutInterpolator() and getEaseInOutQuadInterpolator() replace the old properties. The listener fade is now setAlphaWithListener instead of fadeWithListener. ScreenUtil gives its width as a width property rather than getScreenWidth(). The binding's image view is paintColorView, no longer fillImageView. The finish fragment's check is isAnimationEnabled() rather than isFinishFlowEnabled(). The sibling files in the same sweep make the same interpolator and fade renames, so I am following a pattern that is already there rather than inventing one.

I will change call sites only, not wrap the new names in local aliases. An alias that restores the old names inside this file would keep the file compiling, but it would make this controller the one place that spells things differently from its neighbours. Calling getEaseOutInterpolator() at every site, instead of caching one value in a field, follows what the other files do. Interpolators hold no state, so whether the getter hands back a shared instance or a fresh one should not change the motion. I still want to confirm what the getter returns before relying on that.

The enable check needs real care. A name change there could hide a change in meaning. In the colour panel file, BeltaVoMediator.isAnimationEnabled() became isNumShownSetting(), so these names have been moved around, not just respelled. I need to check that PicFinishFragment.isAnimationEnabled() reads the same setting the old isFinishFlowEnabled() did. If it reads something else, the controller would quietly pick the wrong path. I will keep the local variable name isFinishFlowEnabled, since it still describes what the branch means.

The null handling stays as it is. The second path still returns early if paintColorView or its default rect is missing. Inside the coroutine the view is read again from the binding and used without a check, as before. The early cases are unchanged too: if the lifecycle owner is destroyed first, the coroutine is cancelled and neither complete nor the trailing fades run, and a slow thumbnail still gives a negative delay that returns at once. Every duration and delay, including 1000, 900, 700, 200, 100 and 300 ms and the 0.9 scale, keeps its value.

Beyond a clean build, a test should pin down the behaviour. With the finish animation disabled, it should check that the controls fade to zero alpha and that the image lands at bounds centred on the screen width, calling complete with the given params and a null bitmap. With it enabled, it should check that complete receives the thumbnail and that the image and the controls still fade in that order. It should also show that both values of the new check select the same paths the old one did.